Logging in the data layer goes through an unclear wrapper, `kg.a_2`, with cryptic calls like `a_2.a.e(...)` and `a_2.a.u("Command").a(...)`. Those call sites are hard to read and maintain. Every file should log through the standard, readable Timber API. Messages and log levels should stay as they are today.

Right now `PeriodRepositoryImpl` catches exceptions from the encrypt/decrypt batch and reports them through `a_2.a.e(t, "Encrypting/decrypting periods failed!")`. It then returns false. `UserDataCommandsImpl.sendCommand` logs the outgoing command map through `a_2.a.u("Command").a("Sending :%s", ...)`. I can't tell from the names what `u` and `a` do. Judging by their shape they probably match Timber's `tag` and a log-level method. I'll map them to `Timber.e(t, ...)` and `Timber.tag("Command").d(...)`. I'm reading `a` as debug, and I should check that choice against the wrapper before deleting it.

The fix is to import `timber.log.Timber` and swap each call in place. Message strings, format arguments, the "Command" tag and the catch-and-return-false behaviour all stay unchanged. Other files that import `kg.a_2` need the same swap, and a Timber tree probably has to be planted at app start so output doesn't vanish. A test could plant a recording tree and assert that a failed batch logs the exception at error level while still returning false.